When the user has changed the system font size, activities reset the scale and also force `densityDpi` to the display's initial density. If that initial density can't be read, a bogus value is written, which corrupts layout scaling. The font-scale reset should still apply, and density should change only when a real value is known.

`getResources` checks whether `fontScale` differs from 1. If it does, it sets the scale back to 1, assigns `defaultDisplayDensity` to `densityDpi` unconditionally, and calls `updateConfiguration`. `defaultDisplayDensity` probably yields -1 when the initial density can't be obtained. Writing -1 into the configuration is worse than leaving the current density alone. So I guard only the density assignment with a check for -1. The font-scale reset and the `updateConfiguration` call still run in every case. I could drop the whole reset when the density is unknown, but that would bring back system font scaling, which this override exists to block.

In `onConfigurationChanged`, the trailing `super.onConfigurationChanged(newConfig)` comes out. Android requires an activity to call super here, so I need to confirm the method still calls it exactly once earlier on. If the super call is made first, this trailing one may be a second call. I should also check the getter that produces -1.

A test should cover two cases with `fontScale` not equal to 1. With an unreadable density, `densityDpi` stays as it was and `fontScale` becomes 1. With a readable density, `densityDpi` is set to that value.